System service lookups in AndroidUtils (getAppRunningTask, getScreenSizeLevel, the storage volume helper) and similar helpers across the app pass a name produced by StringDecoder.decode(""). It is unclear which service that name selects, and the result is blindly cast to ActivityManager, WindowManager or StorageManager. Each lookup should plainly request the manager it expects, so these helpers are readable and a wrong or missing name can't break them.

Right now every lookup in AndroidUtils calls context.getSystemService with whatever StringDecoder.decode("") returns, then casts the result. From the call site I can't tell which service name that is, and the compiler can't check it. If it doesn't match, the cast fails or a null reaches am.getRunningTasks(100), windowManager.getDefaultDisplay() or the StorageManager reflection code. The cause is that the service key is an opaque string sitting next to a typed cast. I'll switch to the getSystemService(Class) overload with the same class the code already casts to, so the request and the cast match. I'm keeping the casts so the edit stays minimal. This overload needs API 23, so the project's minSdk still needs checking.

The same pattern exists in ViewUtils, FileAccessUtils, CanvasRateView, PushManager, InputMethodLeakFixer, EmojiFragment, WorkDetailActivity, UpdateChecker, ARE_Toolbar, TopicMemberSearchFragment and CommentPopUpWindow, so I'm changing those together. Other StringDecoder.decode calls, such as the Class.forName argument, are outside this task and stay as they are. A test should confirm that getScreenSizeLevel returns a level from real display metrics, that getAppRunningTask finds the app's own task, and that the storage helper gets a non-null StorageManager.